The banner lifecycle code treats the host's target as an untyped view and casts it to BannerView every time it reads the loading-disabled flag or the measured width and height, or calls the super-measure helper. The repeated casts make the measure path noisy. A wrong target type would only fail at runtime. The host should expose its target as a banner view directly, so this code reads it without casts and the compiler checks the type.

In BannerLifecycle, the reload check reads `((BannerView) host.target).loadingDisabled` before it starts a load. onMeasure casts `host.target` to BannerView for each `BannerView.superMeasure` call and each `getMeasuredWidth`/`getMeasuredHeight` read. When a dimension measures to zero while `lastWidth` or `lastHeight` is positive, it re-measures with an EXACTLY spec built from the last value. The logic is right. The problem is that `host.target` is declared with a wider type than this code needs, so every use has to cast.

Adding a local variable that holds one cast would tidy this file, but the unchecked cast would still be there, and other users of the host would keep their own casts. I'd rather fix the declaration in AdHost, either by typing the target field as BannerView or by making the host generic over its target. Then every caller gets the precise type. I'll check how AdHost is built and where `target` is assigned, since those places must now supply a BannerView. Any other code that casts `host.target` probably needs the same cleanup. Hosts for non-banner targets, if there are any, need a look before I narrow the type.

Behaviour stays the same. The collapse checks, the EXACTLY re-measure and the updates to `lastWidth`/`lastHeight` are unchanged, as is the early `destroyBanner()` when the host is inactive. A test should pin down that a zero-height measurement after a positive one re-measures at the last height. It should also check that `loadingDisabled` still blocks a reload when `banner` is null.